The GraphQL operation classes turn a ByteString into a BufferedSource before parsing, but each one does it differently, through assorted helper wrappers from unclear packages. That wiring should be uniform and rely only on okio, so the parse overloads are consistent and easier to maintain.

In MatchDataQuery, parse(byteString, scalarTypeAdapters) currently hands the bytes to ByteStringConverter().convert(byteString), imported from an unclear package o, and passes the result to the BufferedSource overload. The sibling operations do the same job through BufferFactory, BufferedSourceFactory, SourceFactory, ByteStringSourceFactory and other helpers, under a mix of method names. Nothing about the conversion is specific to an operation. okio's Buffer already implements BufferedSource, and Buffer().write(byteString) returns that same buffer holding the bytes. So I use that directly and import okio.Buffer in place of the converter, instead of keeping or unifying one of the wrappers.

The ByteString overload must keep delegating to parse(source, scalarTypeAdapters) with the caller's adapters, and the @Throws and @JvmOverloads annotations stay. The other operation classes get the same replacement. After that, whether the o helpers are still used anywhere needs checking. A test should parse a sample ByteString response and confirm the result matches parsing the same bytes through a BufferedSource.